When a BasicOCSPResponse that has already been signed and encoded is signed again, the encoded response still carries the old producedAt date. The signature is also computed over that stale data. Signing again should give a response whose encoded producedAt matches the new date and whose signature verifies.

Both sign overloads set producedAt to a fresh Date and then hash tbsResponse(). The existing comment says tbsResponse writes the date into the to-be-signed sequence when it builds that sequence, and that a cached sequence keeps the date it was built with. So after a first sign and encoding, a second sign reuses the cached structure. The new producedAt never reaches the bytes. I could rebuild the date field inside the cached sequence, but dropping the cache with reset() right after setting producedAt is simpler. It also picks up any other field that changed. reset() is probably inherited from ResponseInfo, and I still need to confirm that it clears exactly the cached tbs sequence.

Both overloads need the call, because the AlgorithmIdentifier variant sets producedAt the same way. A test should sign, encode, then re-sign with each overload in turn. It should sleep past a second boundary each time and check three things: the decoded producedAt equals the object's date at second precision, it is later than before, and the signature still verifies. A final openssl check confirms the result is well-formed. The old responder-by-name round trip can leave the key-hash test, since the new test signs by name.